Running the same search again, for example clicking Search twice with an unchanged query, does not show the results page again, so no page view is recorded. Repeating a search should always redisplay its page. Also, the "Unexpected page token" log should report the token actually received.

When a new page is requested, the code builds the new token into newPageParams and compares it with getCurrentPageParams(). If the two match, it fires the current state. Otherwise it presumably pushes a new history item. getCurrentPageParams() is the application's own idea of the page, and it probably does not always match the browser's token; the nearby comment already says that params can be empty after a hash-only change. When they differ but the token is really unchanged, we take the new-item path. GWT probably ignores a new item with an identical token, so nothing fires and the page is not redisplayed. Comparing against History.getToken() tests exactly what the browser holds, so an identical search takes the "fire current state" branch.

Separately, the severe log in the history handler prints pageMode, but the value being rejected is historyPageMode. I'll log that instead. A test should run a search, read the analytics queue length (_gaq), click Search again with the same text, and wait for the length to grow.